The radio-station date list shows wrong sign-up states. When another member's date has ended, its row still offers "我要报名" instead of "已结束", while a date that is still open can show "已结束". Because rows are recycled, a row that once showed an official ("guanfang" = "1") entry can keep its hidden registration button, beian image and like area when it is reused for a normal entry. Tapping a row whose data has no "myself" value can crash. Every row should show the correct state for its own data, and taps should never crash.

In `RadioStationViewHolder`, the outer else branch handles rows without "guanfang". It sets the remarks text, calls `setSex` and `jubao()`, but never touches the visibility of `image_beian`, `ll_dianzan_gone`, `image_one` or `textMyRegistration`. The official branch hides or shows those views. Since the holder is reused, a normal row can inherit that state. I will make the else branch set the same visibilities a fresh row has: beian, the like area and the registration button visible, and `image_one` gone. I prefer resetting inside the branch over resetting everything at the top of the bind. It keeps each branch fully describing its own state.

The registration label has two faults. In one nested condition there is no else at all, so an ended sign-up leaves the text unchanged, which is whatever the recycled view held before. That branch needs an "已结束（count）" label with the `ic_list_sign_no` icon. In the sibling branch, the final else sets "已结束" while choosing the `ic_list_sign_up` drawable. That pairing shows it is meant to be the open case, so its text should be "我要报名（count）". I am keeping the existing `baoming_count` formatting and the bounds setup, so only the state changes.

The click handler calls `data.get("myself").equals("1")`, which throws when the key is missing. Flipping it to `"1".equals(...)` makes a missing value behave like "not mine". The dialog path then follows as the existing comment describes. `status.equals("2")` is left alone here. The comment about a missing "guanfang" needs rewording so it says the else branch shows the views as a new row does.

A test should publish a date as one member and view the list as another. It should assert "我要报名（0）" first, then end the order and refresh the list. After that, the same row should read "已结束（0）". Separately, the paid-contact dialog should probably treat an empty `wode` like a missing one. A test can check that a non-VIP man chatting with his applicant still sees the VIP offer.